Knowledge open states are written as bare numbers (0, 1, 2, 3) across the release screen, the info screen and the list screen. The meaning of each value is unclear, and the screens can drift apart. Every place should refer to the open states by name, and behaviour should not change.

In KnowledgeReleaseViewModel, openState falls back to 0 when the loaded value is null. getOpenStateText maps 1, 2 and 3 to the fans, member and vip strings, and anything else to the all string. The same codes are hardcoded in other places. KnowledgeReleaseActivity's menu listeners assign 0, 1 and 2. KnowledgeListActivity uses them for its tick icons and its setOpenState calls. KnowledgeInfoViewModel falls back to 2 and allows sharing only for 0 or 1. Nothing ties these numbers together except comments.

I want named constants on KnowledgeInfo, since that entity already owns the openState field. An enum would force conversions at the JSON and entity boundary, while Int constants keep the field type and the `when` branches as they are. Each constant must keep its current value: ALL is 0, FANS 1, MEMBER 2, VIP_MEMBER 3. Each fallback must stay as it is: ALL here, MEMBER in the info view model, so that an unknown state still blocks sharing. getOpenStateText must still send 0 and any unexpected value to the all text. KnowledgeReleaseActivity needs the KnowledgeInfo import. KnowledgeListActivity probably needs it too, which I still need to check. A test should pin the constants' values, the text mapping, and knowledgeCanShare for a null state.